Searching by name breaks when the keyword contains spaces, Chinese characters, "&" or similar characters, because the raw text goes straight into the query string. Separately, a pending request for the same URL should be cancelled per screen rather than through one shared handler map, so screens don't interfere with each other.

The list-fetch method builds its URL with a StringBuilder, appending limit and offset and then "&name=" plus the keyword exactly as typed. Any reserved character in the keyword corrupts the query, and non-ASCII text may not be sent correctly at all. Wrapping the keyword in Uri.encode fixes this with a single import. That method already uses string concatenation, so rewriting it to use a URI builder would be a bigger change than needed. A test should use keywords containing a space, "&", "=" and Chinese characters, and check that the server gets the original keyword back.

In sendGet, before resending, the code checks a `handlers` map keyed by URL and, if there is a match, calls `a()` on it and removes it. I want that lookup to go through the calling activity's `httpHandlers` instead, so cancellation only affects requests from that screen. That means casting `context` to BaseActivity. This is probably fine inside the branch that already deals with the activity, but I still need to confirm every caller passes a BaseActivity, and that the code storing new handlers writes to the same per-activity map. Otherwise nothing would ever be found to cancel.